When this screen is recreated, for example after a rotation, the duration setup fragment gets added again on top of the one the system restores. That leaves duplicate, overlapping fragments. The screen should show exactly one setup fragment after recreation, and fragment state should survive.

Right now onCreate always builds a new SetupGroupTimingDurationFragment and adds it to R.id.fragment_container. On a configuration change, super.onCreate has already restored the previous fragment from savedInstanceState, so a second copy gets stacked into the same container. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the FragmentManager bring back the existing one otherwise. I prefer this to removing and re-adding the fragment, because that would throw away whatever the user had entered.

There is a second problem. mStack is created after super.onCreate, but fragment restoration happens inside super.onCreate. Any restored fragment callback, or SpeakerBaseActivity itself, that reaches into mStack would probably see null. So I move its creation ahead of the super call. One thing still needs a look: the restored fragment is rebuilt by the framework rather than through its argument constructor, so I should check that groupNickName, groupName and duration survive the rebuild.

A test should rotate the screen and assert the container holds a single fragment that still shows the same values.